The WebView screens no longer compile because of how they set render priority and fit-system-windows on the web view and its settings. The screens should build again and behave exactly as before, with high render priority and fitting system windows.

In this activity, setup writes webSettings.renderPriority = WebSettings.RenderPriority.HIGH and webReceipt.isFitsSystemWindows = true as Kotlin property assignments. Kotlin only makes a synthetic property when it finds a matching getter. WebSettings probably offers only a setter for render priority, and View's public accessor pair is probably getFitsSystemWindows and setFitsSystemWindows, not an is-prefixed getter. So against the current SDK these two assignments likely fail to resolve. The fix is to call setRenderPriority directly and to assign fitsSystemWindows, which matches the getter/setter pair. I am keeping the same values so behaviour does not change, rather than dropping the deprecated render-priority call.

The same isFitsSystemWindows assignment appears in WebViewInvoice, WebViewLegalDisconnectionForDebts and WebViewDisconnectionForDebts, so those need the same edit. Any other screen that copies this setup block still needs a look. Cache mode, zoom and file-access settings stay as they are. The main check is that the module compiles. A check could also confirm that the web view reports fitsSystemWindows as true after onCreate.